When the navigation drawer is asked to show a null fragment, it only writes an error to the log and does nothing else: the screen stays as it was and the drawer stays open. This hides the bug from users and from tests. A missing fragment should fail loudly, so the caller's mistake is found and not silently swallowed.

Right now setFragment(Fragment) in NavigationDrawer checks for null. On a real fragment it replaces R.id.frame_container, adds the transaction to the back stack, commits and closes the drawer over lvCategories. On null it only logs "Error in creating fragment" under TAG. A null here always means a caller bug, and the guard turns that bug into a quiet no-op that a Robolectric test could easily miss. I will drop the guard so the transaction runs directly. A null fragment then probably makes the fragment manager throw at the call site, which is where I want the failure. With the else branch gone, TAG and the android.util.Log import have no other use in this file, so they go too.

The non-null path must stay exactly as it is. I still need to check every caller, and the setFragment(Fragment, String) overload, for anything that can pass null on purpose. A test should check two things: that a normal call swaps the fragment in frame_container and closes the drawer, and that passing null is no longer silently ignored.